The service shows several informer overlays, and each has its own drag listener. This listener does not move its own overlay. It reads, moves and saves the position of a generic window, and it sets a generic drag flag, so dragging here moves or records the wrong window. The other listeners have the same kind of mix-up. Dragging this overlay should move only this overlay, keep the 10px grid and the on-screen clamping, and save the result under the same "params3" position keys as before, so positions users already saved still apply.

This listener handles touches for one of the informer windows. On touch-down it posts a one-second long-press runnable, takes a starting point from service.informerParams, records the raw touch coordinates and clears service.dragFlag. On a real move it cancels the long press and sets the new position to the start minus the X delta and plus the Y delta, each cut to a multiple of 10. It clamps the result to zero and to the display size minus the window size, rounded down to the grid. Then it calls updateViewLayout on service.informerView and sets dragFlag to 1. On release it clears the flag and commits x and y under "params3_x" and "params3_y" in the "Informer__pos" preferences.

The trouble is which objects those names point at. The service now keeps a separate layout and params pair for each overlay, such as informerParams1 with informerLayout1, and informerParams4 with informerLayout4. The sibling listeners are being pointed at their own pairs: InformerDragListener3 at informerParams1, DragTouchListener at informerParams5 and InformerTouchListener at informerParams6. This listener belongs to the fourth overlay, so it has to read, clamp, update and save informerParams4 and pass informerLayout4 to updateViewLayout. If I left it on the generic fields it would keep moving some other window, or one that does not exist.

The drag marker needs the same cleanup. Each listener used its own name for it: dragFlag here, dragMoved in InformerDragListener3 and dragState in DragTouchListener. Those are being folded into the single service field dragState, so this listener sets that field to 0 on down and up and to 1 after a move. The long-press runnable probably checks it to tell a drag from a press, and that code needs a look to confirm it reads dragState. I am keeping the preference keys as "params3_x" and "params3_y". The numbers in the keys do not line up with the params indices: params3 goes with informerParams4, params4 with informerParams5 and params_x with informerParams1. Renaming the keys would drop every position a user has saved. The code that restores positions at startup probably reads the same keys into the new per-overlay params, and that still needs checking.

The arithmetic stays exactly as it is: the same subtraction on x, addition on y, truncation to multiples of 10 and rounding of the far edge. Integer division truncates toward zero, so negative deltas also snap toward the start point. The clamp to zero still comes before the upper clamp, so a window wider than the display still ends up at a truncated-toward-zero, possibly negative x. That behaviour does not change here.

A test should attach this listener and send down, move and up events. It should check that only informerParams4 changes, that updateViewLayout receives informerLayout4, and that the values land on the 10px grid within the display. It should also check that dragState is 1 after the move and 0 after the release, and that "params3_x" and "params3_y" hold the final coordinates.